SafeDB can lose a write. If one thread puts a value while the committer is saving that map to disk, the save marks the map clean when it finishes. The new value never gets written, and it is gone after a restart. Separately, the save and load paths leave their files open when a write or read throws, for example when a string is longer than writeUTF allows. Null strings also need to be handled without breaking the save. Puts made at any time should reach disk on a later commit, and a failed save should not leak a file handle.

Today saveInts, saveLongs and the other savers open the file from getAtomicFile, write the size and the entries, call finishWrite, and only then call list.clean(). The clean-after-write order is meant to keep a failed save dirty. It also means a put from another thread, arriving while the entries are being written, sets the dirty flag, and the clean() afterwards clears it. That value is either missing from the file or written only by accident, and the commit the put schedules finds nothing to do. The RandomAccessFile from startWrite or openRead is also never closed if an exception hits before finishWrite. writeUTF throws past 65535 bytes, so a very long string leaks its handle on every attempt.

I'll flip the order. clean() goes first, before the entry set is read, and the catch block calls markDirty(). A concurrent put then leaves the map dirty for the next commit, and a failure still gets retried. The resources go into try-with-resources in both the SafeDB readers and writers and the SafeDBLegacy ones, so a throw closes the file. A null string value has to be skipped when writing, and hasString should report it absent. The committer field needs package access so SafeDBLegacy can run the commit in place before it deletes the old files, instead of relying on the delayed handler. QueuedExecutor's running flag should probably become volatile, and its worker needs a test covering an enqueue or finish raised inside onDone.

For tests, the race test fills the int map with 2000 entries so the write takes a while. Another thread waits until the int file has reached 100 bytes, then puts a new value for the first key already written. After idling, a reopen must see that value. A second test checks that a null string is left out, and that after an oversized string save fails, no entry under /proc/self/fd still points at the string file.